Downloading files from object storage breaks on large or unusual objects. The read buffer is sized to the whole object, so big files can run out of memory, and an object with no usable length can crash or fail partway. When a download fails, a half-written file stays on disk and can later look like a finished one, and the streams that were open are not always closed. Downloads should work for any object size, report progress without failing when the length is unknown, and leave no partial file or open stream behind. The storage endpoint should also use https instead of http.

Right now the OSS download branch opens the object content and a `FileOutputStream` for `saveFile`. It then allocates a byte array whose size is the object's content length cast to int, or 1 when the length is 0, and loops over `bufferedInputStream.read`. For a large object that allocates the whole file in memory, and the int cast can overflow on very large objects. A negative length would make the allocation itself throw. Progress is computed as `(100 * bytesum) / bytetotal` with `bytetotal` taken from the same content length, so a zero-length object makes that integer division throw as soon as any bytes arrive. I'll use a fixed 8192-byte buffer, which is enough for streaming and removes the dependence on the reported length. I'll also guard the percentage so it is only computed when `bytetotal > 0`, and report 0 otherwise. That keeps the `current != lastPrint` logic working without special cases.

On failure, both catch blocks post `onDownloadFail` and remove the task, but the partially written file is left where the caller expects a completed download. I'll delete `new File(path, file)` in both catch paths. That assumes `path` and `file` are the pieces `saveFile` was built from, which I still need to confirm at the top of the method. If they differ, the delete misses the real file.

The streams are only closed at the end of the happy path, so any exception mid-copy leaks the output stream and the object content stream. I'll add a `finally` that closes all three through a small `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`. That keeps close errors from replacing the real failure or triggering a second callback. The existing close calls in the try block can stay, because closing these streams a second time is harmless. A try-with-resources rewrite would be neater, but the variables are declared outside the block, so the `finally` is the smaller change. The endpoint constant also moves to the https scheme. Any other place that builds URLs from `endpoint` probably just picks that up, but it still needs a look.

Tests should cover four cases. A multi-megabyte object should download intact with progress reaching 100. A zero-length object should produce an empty file and no failure callback. A stream that throws mid-read should produce exactly one `onDownloadFail`, no file left on disk, and closed streams. An object with an unknown or zero length should report progress 0 rather than fail.